The forward-selection screens and other activities drive the shared title bar through single-letter methods (L, E, t, K, I). Nobody can tell from the call site whether it sets the title, the right-hand text, the divider or a text size, which makes changes and reviews error-prone. Call sites should use readable, descriptive title bar methods, with no change in what users see.

In SelectContactsActivity the title bar is driven through cryptic methods. `mTitleBar.L(...)` sets the screen title in initView. `mTitleBar.E(...)` sets the right-hand "complete (n)" text when a contact is picked in multi-select and again in updateSelectionUi, and `E(null)` clears that text when nothing is selected. From context the meanings are clear, but the names carry none of them. The same methods appear in SelectGroupChatActivity, NewForwardMessageActivity, the wallet, transfer and group-creation screens, plus `t(false)` for the divider, `K(resId)` for a title from a resource, and `I(2, 15f)` for a right-text size. I am moving every caller to the descriptive names `setTitle`, `setRightTitle`, `setLineVisible` and `setRightTitleSize`.

This is only a rename at each call site. The arguments stay the same, including the null passed to setRightTitle. I still need to confirm that the title bar class offers setTitle for both a String and a resource id, that setRightTitle accepts a nullable value, and that no caller anywhere still uses the old names, or the build breaks. The colour changes through `rightView.setTextColor` and the `hasSelection` toggling are left as they are. A check should confirm that the title still appears, that the right text reads "complete (n)" as the selection grows, and that the right text clears and goes back to the primary colour when the last selection is removed.